When product details are printed, each page creates a copy of the graphics context for the component and for the HTML notes, and those copies are never released. Over many pages this leaks native graphics resources. The copies should be released once each page is drawn, even when printing fails.

In PrintProductDetails.print, I call g2.create() so the component draws on its own copy and whatever it does to the graphics state does not carry over to the notes. The same happens in the branch that only prints the notes through printHtml. Neither copy is ever disposed. Graphics objects from create() can hold native resources, so every printed page leaves one or two copies behind until the garbage collector gets to them. That happens per page, and the printing system can call print repeatedly for the same pageIndex.

The fix is to wrap each print call in try/finally and call g2C.dispose() in the finally block. That way the copy is released even if tobePrinted.print or printHtml.print throws. In the first branch I declare printResult before the try so it is still usable afterward for the early return and for the later notes logic. The caller's g2 must not be disposed, only the copies made here. A test could use a mocked Graphics2D whose create() returns a spy, then check that dispose is called once per copy, including when print throws a PrinterException.